In several hand-written Dagger components, the small provider classes are named after the wrong types. In the logistics invoice detail component, the class called AppManagerProvider supplies an IRepositoryManager, and the one called RepositoryManagerProvider supplies an AppManager. Other components have the same problem, including one where the AppManager supplier is called ImageLoaderProvider. Anyone reading the wiring will misread which dependency reaches the model and which reaches the presenter. Each provider's name should match what it supplies, and what is injected where should stay exactly as it is today.

Right now initialize() creates a provider called AppManagerProvider and passes it first to LogisticsInvoiceDetailModel_Factory.create, followed by the Gson and Application providers. That class implements Provider<IRepositoryManager>. Later it creates RepositoryManagerProvider and passes it last to LogisticsInvoiceDetailPresenterFactory.create. That class implements Provider<AppManager>. The wiring itself is correct, since the model gets the repository manager and the presenter gets the app manager. Only the names are swapped. The comment above the model factory repeats the mistake by saying the factory takes "the app manager".

The cause is naming, not behaviour. Each nested class name describes the other class's type, and the fields and assignments carry the same crossed names. Someone checking the presenter's sixth argument sees repositoryManagerProvider and reasonably concludes the presenter receives an IRepositoryManager, which is wrong. The other components I'm touching have the same pattern. In DaggerOrderInfoComponent, DaggerPurchaseListComponent and DaggerSteelTradeManagerComponent, the IRepositoryManager supplier is called AppManagerProvider and the AppManager supplier is called ImageLoaderProvider, which is even further off.

I'll rename rather than re-route. The class names swap so that each matches its generic type: RepositoryManagerProvider for IRepositoryManager and AppManagerProvider for AppManager. The fields, constructor names and assignments follow, and the model-factory comment changes to say "repository manager". I considered leaving the classes alone and only adding comments, but a comment contradicting the class name is worse than fixing the name. Changing which provider goes to which factory is also wrong, because the current routing is correct. After the rename, the model factory still receives the IRepositoryManager supplier first, and the presenter factory still receives the AppManager supplier last. The argument positions, the DoubleCheck wrapping and the raw (Provider) cast on model all stay as they are.

The tricky part is that two classes trade names within one file. Every reference has to flip together: the field declarations, the two `new` expressions, the factory arguments and both class declarations with their constructors. A half-done swap could leave a field holding a provider of the other type. The factory parameters are probably typed Provider<IRepositoryManager> and Provider<AppManager>, so the compiler would likely catch a mismatch. I still want to walk each call site by hand. I'm also reordering the field declarations so the repository manager comes first, matching the order in initialize(). The bodies of each provider's get() stay untouched, but I should confirm each one calls the AppComponent accessor that matches its new name.

Beyond this file, the same rename has to land in the order-info, purchase-list and steel-trade components, along with their initialize() bodies and comments. Other components in the project probably copied the same template. I need to search for any remaining ImageLoaderProvider or AppManagerProvider classes that implement a provider of a different type. Nested classes are private, so nothing outside each component refers to these names, and the rename should not spread further.

For verification, a test should build each touched component from a mocked AppComponent and the builder's view. It should check that the model's repository manager is the instance the mocked repository-manager accessor returns, and that the presenter's app manager is the instance the mocked app-manager accessor returns. That pins down that the rename did not quietly swap the wiring. It should also check that the model and presenter are each created once per component, since DoubleCheck should keep that behaviour unchanged.